The broker that posts JSON to the OMA table-extension endpoint has three problems. First, it builds a new HTTP client for every request and never closes it, so connections and client resources pile up over time. Second, it turns the request text into bytes using the platform default charset, so non-ASCII table or column names can be garbled depending on which JVM runs it, even though the body is labelled JSON. Third, building the "non-software server" error message crashes with a NullPointerException when no server is given, which hides the real error. All three should be fixed.

In the request method, a CloseableHttpClient is built inside the try block with HttpClientBuilder and a BasicCredentialsProvider. The finally block only calls httpPost.releaseConnection(). That returns the connection to the pool but never shuts down the client or its connection manager, so every call leaves one client behind. To close the client in finally, I have to declare it before the try and initialise it to null, the same way httpPost already is. Then finally closes it when it is non-null. Wrapping the whole thing in try-with-resources would also work, but it would mean restructuring a long block whose catch and finally logic already runs through the null-checked httpPost. Following that existing pattern keeps the change small. close() throws IOException, so I catch that inside finally and log it at debug level with _logger. A failure to close must not hide the real result or an exception already on its way out.

The request body is built with sendText.getBytes() and given the content type "application/json". The encoding then depends on the platform default. I'll pass StandardCharsets.UTF_8 explicitly, since UTF-8 is the normal encoding for JSON. The content type string stays as it is. Whether the endpoint expects a charset parameter in that header still needs a look, but I'm leaving it alone for now.

The error-message helper calls server.getLabel() and server.getClass().getName() with no check. If a caller passes a null server, building the message throws an NPE, and the diagnostic the caller was trying to report is lost. I'll guard both calls with a ternary and pass null to the formatter instead. That relies on the formatter handling a null argument, which message formatting generally does by printing "null". dsTable is still dereferenced without a check, and I'm not changing that here. Nothing else in the file has to change apart from two new imports, IOException and StandardCharsets.

Tests should cover three things. First, the client is closed on both the success path and the exception path, for example with a mocked client or a counting connection manager. Second, a body containing non-ASCII characters reaches the server as valid UTF-8. Third, the error-message builder returns a message, not an NPE, when server is null.